The address form screen's dependency wiring is broken. The activity component asks the singleton component for an address service provider under a name that no longer exists, so the build fails. The address form needs to get its AddressFormService from the singleton graph again, so it compiles and loads.

In the address form branch of the activity component's SwitchingProvider, the code builds an AddressFormDataFetcherImpl from an AddressFormService and a LocationKitUtilsProviderInterface, then wraps it in an AddressFormRepo. The service comes from singletonComponentImpl2.addressNetworkServiceProvider. The singleton component, however, exposes that binding as provideAddressNetworkServiceProvider. Its type is also moving from AddressNetworkService to AddressFormService, slot 32, wrapped in DoubleCheck. The old field name therefore doesn't resolve. I could add an alias field with the old name on the singleton side. That would only duplicate the provider, and it risks two DoubleCheck instances handing out different "singletons". Pointing the call site at the existing field is simpler.

Nothing else in the branch changes. The application context, locationKitUtilsProvider and the repo construction stay as they are. Other consumers of the retyped providers still need a look, in particular crystalServiceProvider, now typed CrystalApi, and promoBaseServiceProvider, now typed OfferWallService. A test should check that the activity graph compiles and that the address form fetcher receives the same AddressFormService instance the singleton provider hands out.